When a file in a batch download reports no usable total size (zero or less), the batch's overall progress can go wrong, becoming NaN, infinite or negative. Overall progress should stay sane for such files and count a file as complete only once it succeeds.

Right now, each file's progress callback computes `it.progress * 1f / it.total` and passes it to `updateProgress` under the file's `pair`. The result is then folded into the batch value with `Math.max`. When `total` is 0 the division gives NaN or infinity, and a negative total gives a negative or odd fraction. `Math.max` with NaN returns NaN, so one file of unknown size can poison the `progress` reported in every later `BatchResult`. Because the value is stored per file, it probably keeps corrupting the sum as well.

I only use the fraction when `total > 0`. Otherwise I pass 1f, but only under the real `pair` if the status is `DownloadStatus.SUCCESS`. In every other case I pass a null key, so the stored fraction for that file stays unchanged until it finishes. I'm relying on `updateProgress` treating a null key as "don't record, just return the current aggregate", and I still need to confirm that. A test should give one file a total of 0 and check two things: the batch progress stays finite and doesn't move while that file is loading, and it rises by exactly that file's share on success.